Several fragments have misspelled local and field names that make the code harder to read and search. In the search screen the "no results" TextView field is called search_reulst1, though the layout id it binds to is search_result1. The click handlers that open PlayerActivity in the search, playlist, new and top screens name their intent player_intnet, and the playlist ListView field is playllist_list. I want these spelled correctly, search_result1, player_intent and playlist_list, so they match their resource ids and intent. Behaviour must not change.

In SearchFragment, the TextView bound to R.id.search_result1 is stored in a field named search_reulst1. That field is used in two result-handling blocks. When search_list is empty, it is made VISIBLE and search_result_list is set to GONE. Otherwise it is hidden, the list is shown, and search_kind_text1 gets a count. The item click listener builds an Intent for PlayerActivity named player_intnet, puts the video_id as "id", and starts it. The same misspelled intent name appears in PlayListFragment, NewFragment and TopFragment. PlayListFragment also has a ListView field playllist_list, bound to R.id.playlist_list.

The cause is just typos. They matter because a search for "search_result1" or "player_intent" misses these sites, and the field name no longer matches its layout id. The fix is a plain rename of each identifier. I use the spelling the resource ids already have, so the field matches what it binds to. I keep the existing snake_case style and do not move to Java camelCase, which would touch far more code than needed.

Edge cases are few. search_reulst1 and playllist_list are package-private fields, not private. Before renaming I need to check that nothing else in the package refers to them, though that is probably not the case. player_intnet is a local inside each onItemClick, so renaming it stays within that method. Every use of each name has to change together, or the code won't compile. In SearchFragment that means the declaration, the findViewById assignment, and the four setVisibility calls across the two result blocks. In PlayListFragment it means the field, its assignment, setAdapter, and both listener registrations. String keys such as "id" and all resource ids stay as they are.

No new test is needed, since behaviour is unchanged. A clean compile is the real check. A quick manual pass should confirm that an empty search still shows the "no results" view, and that tapping a row in each of the four lists still opens the player with the right video id.